Opening a meter entry from a deep link validates it by looking up an account, not the meter entry, so the existence check tests the wrong record. Route validation must also keep working now that record types expose their allowed actions under a renamed property.

In RouteValidator, validateRecord picks a recordProvider lookup for each route kind. Every branch matches its kind except MeterEntryRoute, which calls getAccount(route.id). That asks whether an account with that id exists, which has nothing to do with whether the meter entry exists. A link to a real meter entry can therefore be rejected, and a link to a missing one can pass when the id happens to match an account. The fix is to call getMeterEntry for that branch. I should confirm recordProvider offers it and that it returns null, or fails the same way the other getters do, when the record is absent. Otherwise the validator reads it differently from its neighbours.

Separately, isActionSupported reads recordType.supportedActions. The record type now names that property actions, in line with other renames such as pluralName becoming plural, so I update the reference. The check itself stays the same. A test should pin down that a MeterEntryRoute is validated through the meter-entry lookup and never the account lookup, and that an unsupported action is still rejected.